SmtStatus keeps its parent link in a field named with a capital letter, Parent. That breaks the usual Java naming convention and looks like a type name when read inside getLabel. It should follow the same lower-camel naming as the other fields, with no change in behaviour.

Right now SmtStatus has a private field Parent alongside lower-camel fields like name and isParent. setParent assigns to it as Parent = parent, which only reads cleanly because of the capital letter. getLabel checks null != Parent and builds "Parent's name - name". The field is private, is not set from JSON, and is reached only through getParent, setParent and getLabel. So I can rename it to parent without touching any caller or how it is parsed. The one catch is the clash with the setter's argument, so setParent has to use this.parent = parent. Otherwise the assignment would do nothing.

getLabel keeps the same logic: it puts the parent's name in front when a parent is set and otherwise returns the bare name. A quick test should pin both cases, for example "Stop" and "Break" giving "Stop - Break", and a status with no parent giving just its name. It should also show that setParent followed by getParent returns the same object. I'm doing similar naming cleanups in the helper, the adapter and the dialog fragment at the same time.